Tapping Collect for a party should take the user straight to the amount sheet for collecting a payment. The sheet should be pre-filled with that party's outstanding figures. Today the outstanding detail screen doesn't open that sheet when it is reached from a party's Collect action. The user lands on the detail screen and has to start collecting again by hand. The sheet should open on its own, exactly once, after the amounts have loaded.

OutstandingDetailActivity already knows how to start the collect sheet through startCollectFlow(referralScreen). It also reads its setup from the intent bundle: the reminder settings, the range, and the referral screen. What it lacks is any way for a caller to ask it to open the sheet on arrival. I'll add an openCollectNow field and read it from the bundle under KEY_OPEN_COLLECT_NOW. The key and the caller that sets it probably live outside this file, so I still need to check they are actually wired up. I won't trigger the sheet in onCreate. I'll do it where dueAmount has been resolved through getBillAmount and the total has been set on txtTransactionValue, so the sheet sees the loaded amounts rather than zeros.

That spot in the code can run more than once, for example on a reload. So I clear the flag before calling startCollectFlow, which means the sheet opens only on the first pass. The isCheckedWithLedgerClosing one-shot next to it works the same way. In the payment collection test, tapping "Collect" on the customer screen should show PaymentAmountBottomSheet. A second request left unpaid for five minutes should end on the "Payment processing" status screen.